In the LDAP single-sign-on service, `authenticateUser` stores per-login metadata (user name and active groups) in a thread-local and never clears it. A pooled thread then keeps a stale login's data, and later lookups on that thread can see it. The value should be cleared at the end of each call, whether it succeeds or throws.

Right now `authenticateUser` sets `_loginMetaData` to a new `LoginMetaData(username, activeGroups)` before `userSearch.searchForUser` and `_authoritiesPopulator.getGrantedAuthorities` run. Those lookups probably read it. After the groups are collected into the result array, nothing clears it. The same happens when either lookup throws. On a reused worker thread the previous user's name and groups stay attached until the next login overwrites them. Anything that reads the thread-local in between gets the wrong login, and the entry also holds that data longer than needed.

The comment says the value is stored before either lookup below runs, so I'll clear it in a finally block after them. I'll wrap the search, the authority lookup and the group translation in a try, and call `_loginMetaData.remove()` in finally. I prefer `remove()` to setting null because it drops the thread's entry entirely. The set must stay before the try so both lookups still see it. A test should check that the thread-local is empty after a normal return and after a lookup throws, for example when searching for an unknown user.